In the nearby-venues list, a venue with no photos can show the photo of a different venue when its row is reused while scrolling. Each row should show only its own venue's photo, and a venue without photos should show an empty image.

In GG_NearbyAdapter's convert, the row's photo is loaded through Glide only when item.getPhotos() is non-empty, and only the first photo is used. When the list is empty nothing runs, so the ImageView keeps whatever it held before. Because BaseQuickAdapter recycles view holders, a row that earlier showed a venue with a photo keeps that photo after a venue without photos is bound into it. A pending load started by the earlier bind could probably still land in the reused row too.

I'll add an else branch that calls Glide's clear on the ImageView through the same Glide.with(GG_MyApplication.getmContext()) instance. I prefer clear over simply setting a null drawable, because clear also cancels any pending request for the view. I'll update the comment above the photo check as well. A test should bind a photo-less PoiItem into a row that already shows a photo, then assert that the row's photo drawable is null.